The fiscalisation status form, opened from the status bar's fiscalisation button, refreshes itself every ten seconds. Today that refresh runs on a background timer thread, so it updates its labels and colours off the Swing event thread. It also notifies its refresh listeners on that thread. Swing components must only be touched on the event thread, so this can cause erratic painting or races with user interaction. The periodic refresh should update the form, and notify listeners, on the event thread. A failing refresh should still stop the timer, as it does now.

Right now the constructor of FiscalisationStatusForm schedules a TimerTask on a non-daemon java.util.Timer. The task calls updateForm(statusChecker) directly, so every timed refresh runs on the "FiscalisationStatusFormTimer" thread. The comment on that says so outright. updateForm rewrites labels and colours and then calls fireActionPerformed(REFRESHED_ACTION_COMMAND). Listeners therefore also run on the timer thread, and the comment before fireActionPerformed documents that too. All of that Swing work happening off the event thread is the bug.

I will keep the java.util.Timer and have its task hand updateForm to EventQueue.invokeAndWait. I could switch to javax.swing.Timer or use invokeLater instead, but either would lose a property I want to keep. If a refresh throws, the exception should still escape the TimerTask and kill the timer thread, so the timer stops. With invokeAndWait the task blocks until the refresh is done, and any failure comes back as an InvocationTargetException. I rethrow the cause through ExceptionUtils.unwrapInvocationTargetException. I should check that this returns something throwable as unchecked, and probably that it hands back the original RuntimeException or Error. InterruptedException gets wrapped in a RuntimeException, which also ends the timer. The refresh in the constructor stays as it is, and it runs before any listener can be attached. Both comments need rewording to say event thread.

For the test in SellingTest, I will build the form on the event thread through ProgramDatabase.onEventThread and add an action listener. The listener records EventQueue.isDispatchThread() and counts down a latch. The test waits up to 30 seconds for the first timed refresh, then asserts it ran on the event thread. It cancels the timer in a finally block, because the non-daemon timer thread would otherwise keep the JVM alive.